When the screen showing the piece quantity dialog is recreated, for example on rotation, the app can't bring the dialog back because it has no no-argument constructor. When that happens, the dialog should simply close rather than break or reappear without its counts and callback.

QuantityUpdateDialog takes its title, added and total quantities, and a listener as constructor arguments and keeps them in properties. On recreation the fragment manager rebuilds a DialogFragment through a no-argument constructor. This class has none, so restoring it after a configuration change probably fails. Even if it is restored, the counts and the listener that the delivery row passed in are gone. Moving everything into arguments would rescue the numbers but not the lambda. So I'm adding a secondary constructor that supplies empty defaults ("", 0, 0, and a no-op listener) just so restoration succeeds. Then in onViewCreated, if savedInstanceState is non-null, I dismiss and return before binding any of the stale values.

The check has to come before the setText calls so the placeholder data never reaches the view. The test should show the dialog under a tag, recreate the activity, let it settle, and assert that findFragmentByTag returns null.